The horizontal page wheel, which keeps a window of five child pages from its adapter, often shows a different item from the one it reports as current. Paging forward past the first few items and back lands on the wrong page or stops early. setPosition near the end of the list shows the wrong item. After the adapter's data changes, the scroll offset and current item stay stale. Calling setAdapter again leaves the old adapter still driving the wheel. The scroll position, the visible item and getCurrentItem should always agree, for every item in the adapter.

The wheel holds up to SHOWNUMBER children, a window of adapter positions that ends at nowMax and has totalChild entries. Much of the code converts between adapter indices and child slots through getRelativePosition. Today that helper returns nowMax - position, so it counts from the window's end. Scrolling is in child slots from the left, so slot 0 is the window start. The mapping therefore runs backwards. Every getRelativePosition(max) * getWidth() in snapToScreen scrolls to a mirrored slot, and that is why the visible item and getCurrentItem drift apart. The right mapping is position - (nowMax - totalChild + 1), so it counts from the window start. It still returns 0 when there are no children.

With the mapping corrected, two callers need fixing. snapToScreen clamps whichScreen to getChildCount() - 1. But whichScreen is an adapter index, so once the window has slid on, pages beyond the child count can never be reached. It should clamp to adapter.getCount() - 1 instead. snapToDestination computes destScreen from getScrollX(), which is already a child slot. It then passes that through getRelativePosition again and compares the result with the slot of mCurScreen. Converting once is correct, so tempP should just be destScreen. I considered converting destScreen into an adapter index instead. Comparing slots is simpler, and the only thing the code needs from the comparison is the direction.

setPosition builds the window from verifyNum - 2. Near the end of the list that start plus SHOWNUMBER runs past the count, so the target ends up in the wrong slot. I will clamp the start to totalPage - SHOWNUMBER, so the window ends at the last item. The doc comment needs to say this now. bindLinearLayout rebuilds the window at positions 0..min(count,SHOWNUMBER)-1, but it leaves the scroll offset, currentPos and mCurScreen where paging left them. After a data change the wheel then points into a window that no longer matches. So after rebuilding I will finish the scroller with a zero-length startScroll and set currentPos and mCurScreen to 0. The comment should also say that the current item resets to the first.

setAdapter registers a fresh anonymous DataSetObserver every time and never unregisters it. Replacing the adapter therefore leaves the old one calling back into the wheel. I will keep the observer in a field and unregister it from the previous adapter before registering the new one. A null check covers the first call.

Tests should check these things. setPosition(0) on three items shows "0". setPosition(6) on seven items shows "6" and getCurrentItem returns 6. Paging forward one step at a time through eight items and back again reaches every item, and the shown child matches getCurrentItem at each step. A short drag of less than half a page followed by snapToDestination stays on the same item. After paging, a data change shows the item that the wheel names as current. The shown item can be read from the child at getScrollX() / width once the scroller has finished.